Several classes call collection helpers through unclear names such as p2.w.j.F and p2.w.j.o0. Readers cannot tell what these calls do without tracing them. We want these calls to go through the standard Kotlin collection functions under their readable names, with unchanged behaviour, so the code is easier to read and maintain.

In DeviceSetupPresenter, the options dialog gets its "Delete" and "Edit" entries from p2.w.j.F, which turns an array into a list. The device types gathered from the setup devices go through p2.w.j.o0, which copies them into a list the code can add to. The name p2.w.j says nothing about what it does. The same helpers show up in SceneTimerPresenter, GuideScreensKt, LightWattageDialogConsumer and StatusTextCombiner. So I am swapping each one for its readable kotlin.collections counterpart: listOf for F, toMutableList for o0, first for q, and MapsKt.mapOf for I.

The main thing to get right is that each mapping keeps its meaning. LightWattageDialogConsumer has a comment saying its list is later cast to ArrayList, so toMutableList must still return an ArrayList. I need to confirm that on the Kotlin runtime we use, and the same applies to deviceTypes here. Callers that read the listOf results only as read-only lists are fine. The other p2.* references, such as p2.w.q and p2.b0.c.l, are not part of this. A test should check that the dialog options keep their order and that deviceTypes can still be added to.